The tools remote data source no longer builds against the current household DTOs, the tools service interface and the store fetcher result type. Its named arguments and its generic helper still follow the old signatures. It needs to compile again and keep working exactly as before. The household update must send the same uuid, unit number and three privacy values. The unit leader lookup must pass the same unit and proxy information. Network results must keep flowing through the fetcher result wrapper unchanged.

At present `updateHousehold` builds `DtoHouseholdUpdate` with a `householdUuid` argument, and `toDtoPrivacy` fills `DtoHouseholdPrivacy` through `addressPrivacy`, `coordinatesPrivacy` and `photoPrivacy`. `unitLeaderDetails` is called with `unitNumber`, `proxyUnitNumber` and `proxyMemberName`. All of these are named arguments, so they are bound to parameter names that have since become `uuid`, `address`, `coordinates`, `photo`, `unit`, `proxyUnit` and `proxyUser`. I keep named arguments and only rename them. Switching to positional arguments would drop the compile-time check that matters most here: the three privacy values are all strings, and a positional call could swap address and photo without anyone noticing. I leave the DTO fields as they are. Their names probably tie into the serialized payload, and I still need to confirm that the serialized keys did not change along with the Kotlin names.

`storeExecute` is declared with an unbounded `T`, but `FetcherResult` now probably requires a non-null type argument. Adding `T : Any` fits how the helper is already used, because a successful response with a null body is treated as a failure and never emitted as Data. Other files also change. In `ExpenseRepository` both `createParticipant` overloads become internal, probably so they can be tested directly. Tests should pin down the serialized update body, with each privacy enum landing under the correct key. They should also cover the query parameters sent for unit leader details, and confirm that a null body still maps to a failure result.